The menu builder has three small problems. "Use Selection for Find" goes through an opaque shared lambda with a numeric kind code, so its behaviour is hard to read or check. The Sites menu's folder check calls a project-folder query by an outdated name. The Window menu takes each window's title from a stored getter instead of the title built for it. Each should be direct and readable, with no change in what users see.

In MenuBuilder, "use-selection-for-find" gets its Function1 from `new Lambda(findState, (byte) 10)`. That is a catch-all class switched by a byte, so nothing at the call site says what the action does. I want a small dedicated Function1 that holds the FindStateProvider. When invoked on a PreviewFile, it reads the editor's selection and, if start differs from end, writes the selected text into FindReplaceState.findText. An empty selection and a file with no editor should both do nothing. The Find commands and the Window-menu document entries are getting their own classes too, so this fits that pattern better than adding another kind code.

Two call sites also need to follow the names in use now. The Sites submenu's "no connections" versus "open a project folder first" message should ask `editorViewModel.hasFolder()`. The Window menu should label entries with `getWindowState().buildTitle()`. I should check that these behave the same as the old calls. A test should show that a non-empty selection fills the find query, and that an empty selection or a null editor leaves the query untouched.